The schedule tag management cell no longer builds. The adapter it works with and the cell base class have been reworked across the project: tag list and context access, and how a cell reaches its root view, now follow a new shape. This cell still uses the old calls. Please bring it in line with the current adapter and cell APIs so the project compiles again. Tag management must behave exactly as before: opening the editor, the detail dialog, deleting, adding before the "add" row, and the member-count badge.

Right now this cell reaches into its adapter through getter calls. It uses adapter.getTagList() for index lookups, removal, replacement and insertion. It uses adapter.getContext() to show the confirm dialog, the TagDetailFragment and the ScheduleMoreStatusDialog. It also calls getItemView() to get a context for the member-count badge colour. The adapter and the cell base have since moved on, so these calls no longer line up with what the rest of the project exposes. Related cells show the same pattern. FriendInviteCell is moving from adapter.getTagModel() to adapter.tagModel and already uses adapter.context. That tells me the adapters now present these as Kotlin properties, and the getter spellings are probably gone or about to be.

This is a mechanical alignment, not a behaviour change. Every getTagList() becomes tagList and every getContext() becomes context. For the badge colour I switch to getContentView().context. I expect getContentView() to be the base cell's name for the root view now, though I still need to confirm it returns the same view getItemView() did. If it returns a different view, the only effect is the context used to resolve R.color.a4_font_secondary, and any view in the same window should resolve it the same way.

I could add thin getTagList()/getContext() wrappers back on the adapter to keep this file as it is. That would keep two ways to reach the same state and go against the direction the sibling files are taking. I'd rather update the call sites.

The click handlers are the part I must not disturb. Both the add row and the sliding item look up the index with indexOf at click time rather than using the bound position, and ignore the click when the result is -1. That matters because removals shift later items after binding. The delete path reads the old position with indexOf, removes the item, calls notifyItemRemoved, and then runs adapter.deleteTag in the background. The editor callback writes into tagList[position] using the position captured when the editor opened. The add path inserts at tagList.size - 1 so the add button stays last, then calls notifyDataSetChanged. All of these keep their exact ordering and arithmetic; only the way the list is reached changes. One thing to check is that tagList is the adapter's own mutable backing list and not a copy. If it were a copy, remove, set and add would silently stop touching what the RecyclerView shows.

The casts of context to AppCompatActivity and Activity stay as they are. They still assume the adapter is hosted by an activity, which is the same assumption the getter-based code made. Beyond this file, the other cells and view holders need the same sweep, and the wider renames belong to that same sweep: currentPomodoro to currentModel, onStatisticsClick to onItemClick, and the NewCommonDialog setter renames. These are handled elsewhere, but the build only goes green once all of them land.

For tests, the first gate is that the module compiles. Beyond that, a test should pin down the behaviour that must not drift. Tapping a tag opens the editor with the index found at tap time. Tapping after the item is gone does nothing. Confirming delete removes the row and notifies that position before the background delete. Adding a tag places it just before the trailing add entry. Editing replaces the entry at the captured position and notifies only that item. A quick visual check of the member-count badge colour also confirms that the content-view context resolves the colour correctly.